When a user leaves the receipt scanning screen while text recognition is still running, for example by pressing back or rotating the device, the app can crash or leak. The work keeps going and touches a dead screen. It may try to show the one-time OCR tip after the screen's state is already saved, and the text recognizer is never freed. Scanning should stop cleanly when the screen goes away. The tip should only appear when it is valid to show it, and the recognizer's resources should be freed after each scan.

Right now the scan starts with GlobalScope.launch on Dispatchers.Main. The result is not kept, so nothing ties the coroutine to the activity's lifecycle. Inside it, a TextRecognizer is built and detect runs in a GlobalScope.async block on a scaled bitmap. The main coroutine then fills texts and fields. If PrefUtil.showReceiptOcrTip is set, it shows a TipDialog through supportFragmentManager. If the activity is destroyed mid-scan, the continuation still runs on the main thread against a finished activity. If the state was saved (backgrounded, rotating), the dialog's show can throw an IllegalStateException. The recognizer is also never released, so its native detector resources probably leak on every scan.

The least invasive fix is to keep the Job from launch in a field and cancel it in onDestroy, leaving the GlobalScope structure as it is. Moving to lifecycleScope would be cleaner, but it probably needs a dependency check, so I'm not doing that here. Cancelling the outer job does not stop the inner async, because it runs in GlobalScope rather than as a child. Detection therefore still finishes in the background. I release the recognizer right after detect returns, inside that async block, so cleanup happens even if the outer job was cancelled. As a second guard for the tip, I skip it when supportFragmentManager.isStateSaved. In that case the preference stays set and the tip can show on a later scan.

Tests should cover three cases. Finishing the activity mid-scan causes no crash and no late UI updates. Backgrounding the app before results arrive does not throw and leaves the tip pending. Release is called once per scan.